The video-phone screen misbehaves around hang-up and teardown. If stopping or releasing the ringtone player throws, the call-end state is never recorded or sent, so the UI can stay stuck mid-call. Leaving the fragment while a call is ringing or connecting leaves players, countdown timers and the media session running, and a timer tick after detach can crash when it reads a string resource. Each call also flips the microphone mute rather than unmuting it, so every other call may start muted. Hang-up and teardown need to be reliable, and the microphone should be live whenever a call starts.

In the hang-up runnable, everything sits inside a single try block: stopping and releasing mMediaPlayer, cancelling mDownTimer, setting status to "callend", and posting a message to mEqupmentMessageHandler. The catch block is empty. So if stop() throws, for example because the player is in a bad state, the timer keeps running and the call-end message is never sent, and nothing is logged. I'll narrow the try to the player calls only, log the failure with Log.e under the existing "DalraVex" tag, and then always run the timer cancel and status update. Posting the message needs a null check on mEqupmentMessageHandler, since it is no longer covered by the catch.

The audio setup calls am.setMicrophoneMute(!am.isMicrophoneMute()). That toggles global mute state, so its effect alternates from call to call and depends on whatever left the mic muted before. A call screen wants the mic on, so I'll pass false directly. The toggle offers no behaviour worth keeping.

The countdown timer's onTick calls getString and getActivity(). Those throw or return null once the fragment is detached, and the timer can outlive the fragment. Guarding the body with isAdded() is the smallest fix. Cancelling timers when the fragment is destroyed removes most of the risk, but a tick already queued can still arrive, so the guard stays either way.

onDestroy today only unregisters receivers. I'll extend it to stop and release mMediaPlayer (swallowing errors, then nulling it), cancel and null mDownTimer (clearing isAutoClose as the hang-up path does), cancel and null mMyCallDownTimer, and close mMediaSession with mIsFinish set first. Whatever reads mIsFinish probably treats it as an intentional shutdown. That still needs a look, and so does whether close() is safe on a session that has already ended. Double release is the edge case: the hang-up path releases the player but does not null it, so onDestroy may call stop() on a released player. The try covers that.

Tests should pin down four things. The call-end message is still posted when stop() throws. Hang-up does not crash when there is no handler. Each call starts with the mic unmuted no matter what state came before. Destroying the fragment during ringing leaves no timer ticking and no player playing.